The risk-control checks cover punish records and the account-exception logout, but there is no reliable way to tell which apps from the server's app blacklist are actually installed on the device. We need a check that takes the blacklist the server sends and reports only the blacklisted packages present on this device, ignoring entries that are not installed. This matters because anti-fraud decisions must rest on what is really on the phone, and the behaviour should be covered by a test alongside the other J5 risk-control tests.

Today the risk-control test class checks that RiskControlManager's processPunishRecords turns ads off through AdFactoryImpl.adRequestDisabled or sends the user to the exit screen, and that the account-exception logout ends the app. Nothing there covers the app blacklist. The blacklist arrives as JSON, a list of objects each holding a packageName. What we need is the subset of those packages installed on the device, checked against the package manager.

I plan to put the filtering in AdConfigManager as filterBlackApps, taking a context and a list of BlackAppBean and returning the package names that are present. Keeping it a plain function that returns a list, rather than something that only acts on the result, lets it be tested directly and reused wherever the config is applied. The bean lives under the antifraud package next to the rest of this feature, and Gson parses it because that is how the server payload probably comes in. Probably each entry should be looked up on its own, with a missing package counted as absent and not treated as an error. The order of the result should probably follow the blacklist.

The test installs one package through Robolectric's shadow package manager and parses a two-entry blacklist where only one entry is installed. It then asserts that the result is exactly a list holding the installed name. That pins down both directions: installed apps are reported and absent ones are left out. I also extend the class doc comment to name the new behaviour. Whatever calls filterBlackApps in production still needs a look once the function exists.